The podcast episode screen starts a new cache sync each time a service binds or a relevant cache file finishes loading, but earlier syncs keep running. Only the most recent one is tracked, so stopping the screen leaves older syncs alive and working against a screen that is gone. Every sync should stop when the screen stops.

Right now three places create a task and store it in cacheSyncTask before calling execute(). These are the cache service connection path, the audio service connection path, and the broadcast handler that reacts to "audio_cache.dat" or CACHE_FILENAME loading. Each one overwrites the field, and the previous task is just forgotten. Whatever cancels cacheSyncTask on stop can only reach the latest task, so earlier ones probably run to completion and touch the adapter after the activity has stopped. The fix is to cancel the existing task with cancel(true) before each reassignment. That way there is never more than one live sync, and a single cancel reaches it.

I could keep a list of tasks, but that adds state. Cancelling the stale task also drops work whose results are already outdated. The null check handles the first call, when no task exists yet. Cancelling a task that has already finished does no harm. The existing `!= null` check after construction stays as it is. The other podcast activities need the same change. A test should connect both services and then fire a load broadcast, and assert that every task except the last reports isCancelled().